The fragment that shows the referral competition's history page is named CompetitionFragment2. That name says nothing about what the screen does and is easy to confuse with CompetitionFragment and CompetitionHistoryFragment. Please give it a descriptive name and update every caller so the project still builds.

This is a pure rename of the class in app.competition.ui, with no behavior change. ClickDispatcher refers to CompetitionFragment2 in three places: an import, the constructor that tags the target with kind 14, and the cast in the kind-14 branch. That branch pulls the fragment's viewModel and launches CompetitionListingFetcher in its scope. Each of these swaps to the new type, and the numeric kind stays 14 so the dispatch table is unchanged.

The same rename has to reach the other users. These are the fragment's own declaration, the NAVIGATE_TO_HISTORY_PAGE branch of ReferralCompetitionEventHandler, DispatchingObserver (kind 15) and ScreenObserver (kind 17). I also need to search the rest of the project for string or reflective uses. The handler's fragment tag comes from ::class.simpleName, so it changes value. Anything that looks the fragment up by the old literal tag would probably break, and that still needs checking. No new logic comes in. A successful build plus a check that the history page still opens and refreshes is enough.